The filmstrip alpha animation listener no longer compiles against the reworked filmstrip code. The common filmstrip fragment now takes a type parameter, and the holder's media-alpha helper is gone. The listener needs to build again and still fade the media view during the open/close animation.

Today FilmstripAlphaAnimationListener holds a raw CommonFilmstripFragment. On each update it computes an alpha from startAlpha and the animation progress and passes it to holder.setMediaAlpha. CommonFilmstripFragment is now generic, and FilmstripActions already refers to it as CommonFilmstripFragment<*>. A raw reference no longer type-checks in Kotlin. The listener never relies on the type argument, so a star projection is the simplest fix, and it avoids making the listener generic as well.

For the alpha, I assign the computed value straight to holder.mediaView.alpha. FilmstripActions already reaches into itemHolder.mediaView, so the view is public. I'm assuming setMediaAlpha did nothing beyond setting that alpha. I should check whether it also touched other views; if so, those would stop fading. The translation step that follows is left as is. A test should check that at progress 0.5 with startAlpha 0.4 the media view's alpha is 0.7, as the inline comment states.